The dress card dialogs show a "炫酷值+N" cool-value label. When an item has a score of zero or less, the label is never hidden, so it can keep showing the visibility, text and tap action left by a previously bound item. Items with no cool value should not show the label at all, in every dress dialog variant.

Today each bind method in DressCardDialogs2, such as bindDressCard, sets coolValueText to VISIBLE, fills in the text and attaches a rule listener only when getScore() is greater than 0. There is no else branch, so for a score of 0 or less the view keeps whatever state it had. A comment even says so. If a dialog or holder is reused after showing a scored item, the stale "炫酷值+" text and its rule click stay on screen for an item that has no score. The same pattern appears in the other bind paths of this class, including the ones wired to showDressRule and showMineDressRule. It also shows up in DressDialogs and DressCharDialog.

The smallest consistent fix is to add an else branch that sets coolValueText to GONE in every such block. I could hide the view once at the top of each bind and only show it when needed. Keeping the explicit if/else matches how the code already handles tabCardLayout and keeps each branch complete. GONE rather than INVISIBLE, so the layout collapses. I leave the stale listener in place, since a gone view can't be tapped. I also update the misleading comment. A test should bind a positive-score item and then a zero-score one, and check that the label ends up GONE. It should also cover a negative score.